Comments across the photo-live screens still explain Android constants by their raw numbers, such as "Action 0 is ACTION_DOWN", "0 is VISIBLE … 8, GONE", "-1 is RESULT_OK" and "Keycode 4 is BACK". The code they sit beside already uses the named constants, so these notes are noise, and readers may take them as a hint that raw numbers are still in play. The comments should be tidied so they describe only intent and behaviour, with the redundant numeric glosses gone. This should be done consistently across the related activities, adapters and views.

In this activity the code already uses the named constants: MotionEvent.ACTION_DOWN in the comment list's touch listener, View.VISIBLE when the editor bar is restored after a successful load, RESULT_OK in onActivityResult, and KeyEvent.KEYCODE_BACK in onKeyDown. Each one still has a comment that restates its numeric value. Those numbers add nothing now and could drift from the code in a later edit. The real content of each comment is the behaviour. Only ACTION_DOWN touches that start on the comment list close the editor. The editor bar comes back after showNetError hid it. Only request 12006 refreshes. BACK closes visible editor tools and is consumed, and in every other case default handling applies.

I considered removing these comments entirely. That would lose useful intent, such as the fact that showNetError is what hid the bar and that only 12006 matters. So I am trimming only the numeric prefixes and keeping the behavioural sentences. Where a two-line comment fits on one line, I collapse it. In onKeyDown, the second line of the comment is unchanged. No executable code changes, so behaviour stays the same and no new test is needed. An existing test of the back-key and result paths would at most confirm that nothing moved.

The same cleanup belongs in the sibling classes so the codebase reads consistently. That covers LastFloorUpdateAdapter's setGuestVisibility, PhotoLiveListManager's onHeaderStateChanged doc, GrabHeadlineView, PhotoLiveListActivity's RESULT_OK note, GotoLiveGuideActivity, PhotoLiveActivity's dispatchTouchEvent and onKeyDown, and MyLivePresenter. Other files probably carry similar glosses, and I still need to search for them.